Activities that hand their ActivityComponent to child fragments implement an interface imported from one of two packages, com.sollevia.base.di or com.sollevia.base.component. We want every such activity to use the single app-wide interface in com.sollevia.wybx.dagger, so fragment injection relies on one contract.

This activity, which adds or renames a custom insurance category, implements ComponentHolder<ActivityComponent> imported from com.sollevia.base.di. Sibling activities import a ComponentHolder from com.sollevia.base.component instead. Having two parallel interfaces means a fragment probably has to check against one particular type to get its host's component, and a host implementing the other one would be missed. The fix is to move this class, like the others, to HasComponent<ActivityComponent> from com.sollevia.wybx.dagger. The class keeps extending BaseActivity and keeps its type parameter. The existing getComponent method probably still matches, but I need to confirm the method name and signature HasComponent declares.

I also need to check that HasComponent is visible from this module. Any fragment that casts its activity to ComponentHolder must switch to HasComponent in the same change, or that cast will fail at runtime. Comments that mention ComponentHolder should be updated too. A good test opens a fragment inside this activity and asserts that injection gets the host's ActivityComponent.